The start view-model DI module in the desktop app pulls in the map feature's view-model module directly. That couples the startup wiring to the map flow. Startup wiring should register only its own bindings: session, screen state, onboarding and login.

Right now ViewModelModule, named "start_view_model", begins by importing mapViewModelModule from the map flow package, and then binds SessionMonitor, ScreenStateViewModel, OnBoardingViewModel and the rest. The comment above it says this module covers screen state, onboarding and the FeltLogg login, and that the desktop view models come in through DesktopModule. Importing the map feature's module here goes against that. It ties the DI setup to the map package and risks a duplicate import if the map module is also registered elsewhere. I'm dropping the import statement and the import call so the module holds only its own bindings.

The risk is that map view models stop resolving if nothing else imports mapViewModelModule. Before removing it I need to check whether DesktopModule or some other aggregate module brings it in. If nothing does, it has to be registered there. A test should build the full container and resolve a map view model as well as the startup view models, with no override or duplicate-binding errors.